The tab adapter for the product screens does not work as a real ViewPager adapter. It extends a base class and constructor type with unclear names (m_2, i_2) and overrides methods called d, e, f and r, so ViewPager never gets the tab count, titles or pages through the normal library API. Several tabs also reach their fragment through a `factory` holder rather than the fragment's companion. I want the adapter to build against the real fragment pager API so the tabs (BEE, GST, Marketing, Others and the rest) show the right pages and titles again.

Today TabPagerAdapter extends m_2 and takes an i_2 in its constructor. It overrides d() to return tabTitles.size(), e(Object) to return -2, f(int) to return the title, and r(int) to pick a fragment by exact title match. These names mean nothing to the androidx pager machinery. By their bodies, d is the count, e is the item position, f is the page title and r is the item factory. The fragment manager goes straight to super(fm), so i_2 plays the role of FragmentManager and m_2 that of FragmentStatePagerAdapter. I'll name those types directly and rename the overrides to getCount, getItemPosition, getPageTitle and getItem, so @Override checks them against the real superclass.

I am keeping the bodies exactly as they are. getItemPosition still returns -2, which PagerAdapter probably treats as POSITION_NONE, so pages are rebuilt whenever the data set changes. That fits getItem building a new fragment on every call with no caching. The count still reads the caller's list rather than a copy. I could snapshot the list or switch to the newer FragmentStateAdapter for ViewPager2, but both would change behaviour for callers and go beyond getting the adapter to bind. I'd rather make the smallest move onto the standard API.

Inside getItem, several branches reach the fragment through `.factory.newInstance()`: BeeAttributesFragment, GstDetailFragment, MarketInfoFragment, EcommerceEmptyFragment, EcommerceLinksFragment and AttributesFragment. These need to go through `Companion`, the way the MRP, FSSAI and verification branches already do. Other branches use a lowercase `companion`: RegulatoryFragment, DetailInfoFragment and ConsumerCareFragment. I'm leaving those alone, but I still need to check that each of those classes really exposes that field. I also need to confirm that every fragment I move to `Companion` declares it. The ProductApi interface has the same kind of unclear type, i_2, standing for a Gson JsonArray. That gets fixed in the same sweep, and any other call sites that construct this adapter with the old manager type will need a look too.

Some behaviour stays as it is. A title that matches no case still returns a plain, empty Fragment. Matching still uses String.equals inside a switch, so case and spacing must match exactly, and a null title still throws. The constructor's null check still runs only after super(fm), as the comment notes. Since getCount follows the live list, mutating tabTitles without calling notifyDataSetChanged could still put ViewPager out of step. That is the caller's concern, and the -2 position result helps once they do notify.

A Robolectric test should pin down the renamed contract. With a small title list, getCount equals the list size and getPageTitle(i) returns the i-th title. getItem should return the expected fragment class for a few titles, including at least one former `factory` case such as "BEE" or "Others". An unknown title should give a fragment whose class is exactly Fragment. getItemPosition should return -2 for any object. Two calls to getItem at the same position should return distinct instances, to lock in the no-caching behaviour.